The icon views draw their shapes through a set of small path helpers, but the same operations are spread across several helper classes under different names. Starting a row below or above the centre line, drawing the straight segment back to a column, and stroking a segment before shifting left by half a step each exist in more than one place. This makes the drawing code hard to read and easy to get wrong. The brightness icon, like its sibling icons, should use one canonical helper per operation. What it draws must not change in any way.

The brightness icon builds its pictogram from many short paths. Each one resets the shared path and starts with a helper that moves to a point a given number of steps from the centre line. It then chains d_2.q, PathOps.lineToHalfOffset and similar calls, strokes the path, and places a dot. The starting moves go through PathStarts.moveToRow, or PathStarts.moveToRowAbove for the one path that begins above centre. The straight back-segments use PathOps.lineToHalfBack. In the lower drawing routine, PathOps.drawAndShiftLeft strokes the pending segment and returns the column half a step to the left of xPlus3, as the comment there explains. The sibling icons do the same jobs through PathRenderer.moveToBelow, PathRenderer.moveToAbove, PathRenderer.moveToScaled, PathHelper.lineToBelowBy and others. Those are probably the same operations under a second name.

The problem is that duplication, not a drawing bug. A reader of this file has to learn which of PathStarts, PathOps, PathHelper and PathRenderer holds which variant. Nothing says that moveToRow and moveToBelow place the same point. The cleanup across the icon views gives each operation one home. Below- and above-centre starts go to PathHelper.moveToBelow and PathHelper.moveToAbove. The back-segment goes to PathRenderer.segmentTo. The stroke-and-step-left operation goes to PathHelper.drawAndNextX. Some calls stay where they are: PathOps.moveToHalfBack, PathOps.lineToHalfOffset, PathStarts.moveToHalfOffset and the d_2.q and d_2.z calls. Other views are also being moved onto those names.

I keep the argument order exactly as it is: step, the factor, the centre offset, the path and the x column. That makes each call site a pure substitution, with nothing to rewrite in the geometry. I could inline the arithmetic as plain path.moveTo and lineTo calls, since a few spots already do that. But that would scatter "step * k + height / 2f" expressions everywhere, and it would undo the point of sharing helpers with the other icons. The pairing is also worth keeping. The icon drawable notes that z and closeAbove work above the inset while q and closeBelow work below it. Here no moveToBelow is followed by d_2.z, and the one moveToAbove is followed by a straight lineTo to the centre line. That is consistent.

The real risk is a subtle mismatch between old and new helpers. Before swapping, I need to read both bodies and confirm four things. moveToRow and moveToBelow must compute the same y from step, the factor and the centre value. moveToRowAbove must match moveToAbove. lineToHalfBack must apply the same half-step offset as segmentTo. drawAndNextX must both stroke the current path and return the same x as drawAndShiftLeft, because the next moveTo and lineTo use that returned value directly. A sign or halving difference would shift a line by half a step, which is easy to miss on a small icon.

Imports also need a look. PathStarts and PathOps stay in use here through moveToHalfOffset, moveToHalfBack and lineToHalfOffset, so those imports stay. PathHelper and PathRenderer may need adding if the file does not already import them. After the swap, I should check whether any remaining callers of the old names are left across the project. If there are none, they can go later, but that belongs with the other files in this cleanup.

A test should pin the output, not the call structure. I would render the brightness icon into a bitmap at a couple of sizes, before and after, and require identical pixels. In a unit test, I would also check that each old and new helper pair appends the same points to a fresh Path for a handful of step and factor values. For drawAndNextX, the check is the returned x and that the canvas received a draw call.